The shared definitions class that every app variant uses for screen metrics (width, height, density, sizeflags), the network state flag (StateJudge.no_network) and directories like SM_Dir lives under the unclear name ObviDor.ObviDor_2. It tells readers nothing about what it holds. The class is being renamed to MyDefinition.MyDefinition_2, and every activity and test that uses it needs to point at the new name. Otherwise the build breaks. Behaviour must stay exactly the same.

In this SeeActivity01, the code uses ObviDor_2 in four places. init() sets button width from SCREEN.width after setLayoutParams(). initialize() computes the decode width and height from SCREEN.width, SCREEN.height and SCREEN.density. setLayoutParams() switches on SCREEN.sizeflags to pick samplesize. The network check writes StateJudge.no_network true or false. Since the definitions class now goes by MyDefinition.MyDefinition_2, the import and every qualified reference have to follow, or this file won't compile.

I'm doing a plain rename at each use rather than adding a static import or a wrapper. That keeps each line's arithmetic and ordering byte-for-byte equivalent: the ×2.0 width, the +0.5 rounding on height, and setLayoutParams() still running before button sizing. A shim class still named ObviDor_2 would leave the confusing name alive.

The same edit is needed in the other variant packages' SeeActivity01 copies (xypace, superEarth, happyyx, autumnSN and probably more). It is also needed in the splash test that resets and asserts StateJudge.no_network, SM_Dir and SCREEN.sizeflags. Anything else still importing ObviDor needs a project-wide search. The existing tests are the right pin. They should still see sizeflags equal to 2 at 320 px and density 1.0, create the SM_Dir directory, and set no_network to true when offline, all through the new class name.